In the content renderer, modifier chaining on `Modifier.Companion` still goes through an unclear one-letter method, `e`, while the other composable files now say `then`. That makes the fill-max-size setup hard to read and out of step with the rest of the code. The renderer should use the standard, readable name.

In two places in `ContentRenderer`, once in the scrolling column branch and once after the scroll effect is registered, the code takes `Modifier.Companion`, loads `fillMaxSize` from `T0_2.c`, and calls `companion.e(fillMaxSize)`. The result is thrown away, and the code goes on using `fillMaxSize` itself for the scroll modifier and the padding calls. The `e` name says nothing, and the sibling files are moving to the Compose name `then` for the same operation. That includes plain instances like `weighted.then(T0_2.b)`, not just the companion. So I rename both call sites to `then` and leave everything else alone.

The return value stays unused, and each site still passes `fillMaxSize` onward, so behaviour should not change. The thing to confirm is that `Modifier.Companion` really exposes `then` with a matching signature, or this file will not compile. I should also search the rest of the project for leftover `.e(` modifier calls. A compile plus a quick render check of both branches is enough.